DashboardActivity is written against short, unclear names from the lifecycle and fragment libraries, such as `a0`, `r`, `e`, `d`, `o().H(...)` and `j.b()`. It also imports the payment view model from a stale package path. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the real androidx APIs and the current package, and its back and observer behaviour should stay as it is.

Right now `onBackPressed` checks whether the fragment in `ViewIds.fragment_container`, looked up through `o().H(...)`, is a `DashboardFragment`. If it is, the activity finishes. Otherwise it calls `j.b()`, and the old comment names only that. I read `o()` as the support fragment manager, `H` as `findFragmentById`, and `j.b()` as the back-pressed dispatcher. `onCreate` builds the view model with `new a0(this).a(...)` and observes `getUser()` through `e(this, new r<User>(){ d(...) })`. Those are `ViewModelProvider.get`, `LiveData.observe`, `Observer` and `onChanged`. `BaseActivity` now extends `AppCompatActivity`, so I can call `getSupportFragmentManager()` and `getOnBackPressedDispatcher()` directly instead of going through `o()` and `j`. That also lets me rewrite the comment to say the dispatcher pops the fragment back stack. `PaymentViewModel` now lives under `app.dashboard.payment`, so the import has to follow it.

I am mapping one to one and not reworking the back handling into an `OnBackPressedCallback`. Doing that would change behaviour in a pass whose only goal is readability. Behaviour should not change. The dashboard fragment still finishes the activity, and `user` stays null until the observer's first value arrives. One thing still needs a look: whether anything registered on the dispatcher could route back to this `onBackPressed` and recurse. A test should cover both back paths and confirm that `user` updates after the first LiveData emission.